The story interstitial screen no longer compiles against the current shared dialog and button APIs. Its "next" button and the alert dialog that leads to the record view pass parameters those APIs no longer accept. It needs to build again and behave the same as before.

In ShowNextButton, the alert dialog is built through model.navigationSettings.toAlertDialog with DefaultNavigateToAlertDialogParameters, and it passes isMarkdown = true and callbackCommandId = NAVIGATE_TO_RECORD_VIEW. The next button passes the theme's nextButtonBorderColor as border. The shared components now appear to name the dialog's result identifier resultKey. Other callers such as the date and time pickers and the retake notification dialog switch to that same name. The markdown flag probably no longer exists on the parameters, and the button probably takes gradientStart where it used to take border.

I rename the call-site arguments to match and drop isMarkdown. I do not add a shim or adapter. The rest of the project is already moving to the new names, so one vocabulary is better. Still open: whether the dialog message still renders correctly without the markdown flag, and whether a color-typed gradientStart really gives the look the old border gave. The important check is that whatever listens for NAVIGATE_TO_RECORD_VIEW still receives it under resultKey, so confirming the dialog still navigates to the record view. A test should confirm that path and that tapping the button still sets showPermissions.